The dock's show and hide animations are built on a custom animation-set class instead of the standard Android one. That extra class is hard to justify for a simple fade-and-slide. Both animations should use the platform animation set and look the same as now.

Right now createShowAnimation and createHideAnimation each start from a DockAnimationSet. They set an AccelerateInterpolator on it and add an AlphaAnimation plus a slide by the view's own height. What DockAnimationSet adds over the base class is unclear from these two methods. It probably does little more than share the interpolator with its children. I still need to check it for other overrides, such as fill or repeat handling or listeners, before I drop it. I also need to find any other callers, since it is probably safe to delete only if nothing else uses it.

I'll construct a plain AnimationSet(true) in both places. Passing true makes the children share the set's interpolator. That keeps the AccelerateInterpolator behaviour both methods already rely on, which wouldn't hold with false. A test should pin down four things: the interpolator each child uses, the alpha runs from 0 to 1 on show and from 1 to 0 on hide, and the slide offsets are unchanged.